The rule for picking an answer in the expandable onboarding questions is written out twice: once for the Home screen and once for the Onboarding screen. Both screens should behave identically. A fix to one can quietly miss the other, so the rule should live in a single place.

Right now HomeViewModel handles ExpandableOptionSelected, and OnboardingViewModel handles OnExpandableOptionSelected, with the same nested map. It leaves questions other than event.question untouched. For the chosen option it sets isSelected to true on a single-choice question and flips it on a multiple-choice one. Other options stay as they are under multi-selection and are cleared under single-choice.

I'll move this into an extension on List<QuestionItem> in the onboarding domain package, next to QuestionItem, taking the question, the option and the multi-selection flag. I'm choosing that over putting it in one view model or a shared base class because both screens already depend on QuestionItem, and a pure function is easy to test. Both view models import it and keep their own state updates.

A test should pin down four cases:
- Toggling on and off in multi-choice leaves the other answers alone.
- Single-choice clears the previous selection.
- Reselecting the same single-choice option keeps it selected.
- Questions whose text doesn't match are unchanged.